The fingerprint device interface is hard to use correctly because its method parameters carry meaningless or misleading names. Several are just numbered generic names. UpFpimage documents its outputs as height then width. GetFBdata's arguments are named as if it returned an image and its size. Callers have to guess which output holds what, which risks swapped dimensions or misread template data. Each parameter should have a name, and UpFpimage a comment, that says what it holds, in the order the device actually uses.

The interface declares the device operations: image upload, quality check, display, template creation, matching, search, index retrieval, save and delete. Many parameters are unclear generic names like paramArrayOfByte1 or paramArrayOfInt2. Others are actively misleading. GetFBdata takes image_buffer, height, width and dataSize, but as far as I can tell it reports the stored template index: a buffer, the capacity, how many templates are stored, and the next free id. UpFpimage and its comment list height before width, while ImageQuality and showimg take the same kind of one-element outputs under generic names, and CreateTemplate already uses imgWidth then imgHeight. I'm settling on width then height throughout so the image methods read consistently.

Java doesn't tie parameter names to implementations or callers, so renaming them in the interface changes no behavior and breaks no compilation. That is exactly why the names matter. They are the only documentation a caller gets, and a wrong name here silently produces swapped dimensions. The risky part is the UpFpimage order. Before I commit to width-first, I still need to check the implementing class and any callers to confirm which output slot the native side actually fills first. If it fills height first, the names must follow that, not my preference. The same check applies to what GetFBdata's three integer outputs really contain.

For Match I'm using template1, template2 and score. ImgMatch compares an image against stored fingerprint data, so its parameters become image, fpdata and score. saveTemplate gets template1, template2, templateCount and id. It would be worth renaming the implementing class's parameters to match, so the two don't drift apart. A test can't check names, but one that uploads an image of known, non-square size and asserts which output holds the width would pin down the documented order.